The XML database code leaks file handles when something goes wrong. When the save path fails partway through writing, the FileWriter is never closed. When parseXml hits a parser error or any other exception, the input stream it was given stays open. Over repeated imports and exports on a device this exhausts descriptors or leaves files locked. Streams should be released on every path, success or failure.

Right now the export path creates a FileWriter, then writes, flushes and closes it in sequence, so an IOException from write or flush skips close. In parseXml, inputStream.close() sits at the end of the try body. Any XmlPullParserException, IOException or generic Exception jumps to a catch block and leaves the stream open. The caller comment even records this: the stream is closed only when parsing finishes without an exception. I'll wrap the write and flush in a try/finally that always closes the writer. I'll move the stream close into a finally on parseXml's existing try, guarded by its own IOException catch, so a failing close cannot change ret. Then I'll rewrite the caller comment to say the stream is closed whether or not parsing succeeds.

I'm choosing plain try/finally over try-with-resources, probably because the project targets an older Java level. The edge case is that close in the finally throws IOException. For the writer, that still goes to the outer handler as before. A test should force a parser error and check that the stream has been closed.